The HTTP callbacks in the update and EPG download code are written against an unclearly named r6 package: e_2, x_2, y_2, with methods a and b and fields t and l. The code is hard to read and maintain. They should use the standard OkHttp API so the callback flow is clear.

Right now DownloadUrlCallback implements e_2. Its a(IOException) shows a snackbar saying fetching the download address failed. Its b(x_2) checks response.t, takes the y_2 body from response.l and reads it with body.i(). The rest of the method parses that string as JSON and reads "dom". These names stand for the OkHttp Callback, Response and ResponseBody types, so I will implement okhttp3.Callback directly. The new methods are onFailure(Call, IOException) and onResponse(Call, Response), using isSuccessful(), body() and string(). The snackbar text, the null-body guard and the JSON handling stay as they are.

This class cannot move alone. SignRequestCallback creates it and enqueues it. That class, PageScanCallback and EpgDownloadCallback need the same conversion, including building requests with FormBody.Builder, Request.Builder and OkHttpClient.newCall(...).enqueue. The build must pull in okhttp3, which I still need to check. A test should show that a successful response's JSON reaches the existing parsing, that non-success responses and null bodies do nothing, and that a failure shows the same snackbar.